The presenters no longer match the base presenter and view contracts. They still reach their data source through `model`. They call `showLoadingDialog` and, in some places, `hideLoadingDialog` or `addDispose`. Meanwhile the rest of the code uses the repository naming and the plain `showLoading`/`hideLoading` pair. In ArticelPresenter the article load, like and unlike requests should go through the repository and use the same loading calls as every other screen. This keeps the project consistent and lets it compile.

Today ArticelPresenter's loadArticle, likeArticle and unlikeArticle each build an ArticelRequest holding the id. They call the matching method on `model` (getSubjectArticelDetail, addSubjectArticelLike, delSubjectArticelLike) and observe on the main thread. In doOnSubscribe they register the disposable and call `view.showLoadingDialog("请稍后...")`. The doFinally already calls `view.hideLoading()`, so show and hide are mismatched.

The cause is a naming sweep across the presenters. The data field is now `repository`, the view contract uses `showLoading`/`hideLoading`, and disposables go through `addDisposable`. Other presenters are being brought in line the same way. CancelAfterPresenter and CancellationPresenter also swap `hideLoadingDialog` for `hideLoading`. The Ma* presenters swap `addDispose` for `addDisposable`. Here I only need to rename the `model` references to `repository` and the show call to `showLoading`. I'll keep the message text "请稍后..." and leave the subscriber and error handling as they are.

I could keep a `showLoadingDialog` alias on the view instead. That would leave two names for the same behaviour and hide the inconsistency, so I'd rather update the callers. The hunks cover loadArticle, unlikeArticle and likeArticle, and I should probably check the rest of this class for any other `model` or dialog calls. A test should pin down that each of the three calls shows the loading indicator once on subscribe, with the same message. It should also check that hideLoading runs once on both success and error, and that the request carries the given id.